The push notification built in the JPush receiver passes a defaults value that ORs DEFAULT_ALL with the sound, vibrate and lights flags it already contains. A comment admits the extras add nothing. Simplify it to the plain all-defaults setting without changing how the notification behaves.

Today, in MyJpushReceiver, the Notification.Builder call passes DEFAULT_ALL together with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The comment above it says DEFAULT_ALL already turns on sound, vibration and lights, so the extra flags are redundant and only make the line long and misleading. A reader may think the extras matter, or that someone meant to pick only some defaults. I could drop DEFAULT_ALL and keep the three named flags, but that means relying on DEFAULT_ALL being exactly those three. Keeping DEFAULT_ALL on its own states the intent directly. With the redundancy gone, the comment has nothing left to explain, so I delete it too.

The resulting defaults value should be the same, because the comment says DEFAULT_ALL already covers those three. So sound, vibration, lights, auto-cancel, the ticker, the custom content view and the content intent all behave as before. A check should confirm the built notification's defaults field still equals DEFAULT_ALL.